Play and pause commands crash the player command task if they arrive after the player has been stopped or released, for example once the page is closed. When no player exists, play and pause should quietly do nothing rather than throw.

In PlayerCommandTask's run method, command 4 (play) calls session.player.play() and then starts a Timer on the sessionController to poll progress every 300 ms. Command 5 (pause) calls session.player.pause() and cancels that timer. Both assume a player built earlier by command 1. After a stop or release, session.player is probably null, so a late play or pause throws a NullPointerException. This matters because commands can still be queued when the page closes.

I'm adding a session.player != null check to the command 4 and command 5 branch conditions, rather than an early return inside each branch. The stop and release paths probably already end the polling, so skipping pause costs nothing, and skipping play keeps the timer from restarting with nothing to poll. When the player is null, evaluation falls through to the later branches. I still need to confirm that no later branch matches 4 or 5, and I'm updating the comments to match. Tests should send play and pause after a release and check there is no exception and no new timer.